The data builders in this operations type package are written against unclear, short names (C0_2, K_2, N_2, plus c(), g() and b()) instead of Apollo's public data-builder API. That makes them hard to read, review and keep in line with Apollo. They should be expressed with the library's real builder, scalar-adapter and DSL-marker types, including the build() entry point callers use. Behaviour must stay the same: same typenames, same fields, same built results.

Each builder in this package, TripPlanResultFragment included, is annotated @N_2, takes a K_2, and extends C0_2<T>. Every backing map is initialised with c(), the init block calls g() with the GraphQL typename, and b() returns the data type built from c(). Read in context, c() looks like the shared field map, g() sets the typename, b() builds, K_2 is the scalar adapters and N_2 is the DSL marker. None of that shows in the names, so I want the code to say it directly.

I will switch to ObjectBuilder, CustomScalarAdapters and DataBuilderDsl. Each map becomes __fields, the typename is assigned through __typename, and the override is build(). A local alias layer over the short names would only hide them again, so I am not taking that route. In TripPlanResultFragment the five maps (trips, encodedSearchArguments, nextCursor, previousCursor, hasMultipleCancellations) probably all point at the one __fields map, as they do with c() today. That works because the keys differ. The typename strings must stay exact; "TripPlanResult_v2" and "AdditionalZonesNeededForTripResult_v2" carry suffixes that are easy to drop. The doc comments about getValue throwing on unset keys still hold.

The same rename runs through every builder in the package: ClientUrisQuery, DeviceQuery, CapacityType, the password mutations and others. Any caller of b() still needs a look. A test should build each type and check that __typename and every set field land in the result. It should also check that reading an unset delegated property still throws NoSuchElementException.